The online classroom screen has three robustness problems. When the server sends fewer than four college buttons, building the "更多" (more) entry crashes with an index error. When loading the classroom data fails, the pull-to-refresh spinner keeps spinning and only a toast appears. Tapping a list row that is not a course, such as a section title, still opens the web view with an empty id and URL. The screen should not crash on short button lists, should stop refreshing on failure, and should ignore taps on non-course rows.

When the college buttons arrive, the fragment builds a HomeButtonsBean with english_name "more_college" and name "更多", then calls data.CollegeButton.set(3, bean). With four or more entries this overwrites the fourth button. With fewer than four, set throws IndexOutOfBoundsException. I want to keep the overwrite for lists of four or more so the layout looks the same as now. When size() is 3 or less, I append the bean instead, so the "more" entry still shows after whatever buttons exist. An empty list then shows only the "more" button. The code comment needs rewriting to describe both cases.

getOnlineClassroomDataFailed only shows a toast. If the load came from a pull-to-refresh, nothing turns off mSwipeRefreshLayout, so the spinner runs forever. I stop refreshing there, checking first that the layout is non-null, since the callback can probably arrive after the views are torn down, and that it is actually refreshing.

In the item click handler, the if/else-if chain fills id and courseinfourl only for the recognized bean types, ending with EnglishInfo. Any other row, such as a section title, falls through with empty values and still builds an OnlineCoursesBean.DataBean and starts the web view. A final else that returns stops this. The comment should then say that such rows return early. Tests should cover CollegeButton lists of size 0, 3, 4 and 5 (append versus overwrite, no exception), the refresh state after a failure callback, and that tapping a title row starts nothing.